The constructors of the Endless section classes disagree on what to call the Form parameter that every child section receives. One class calls it root, others call it p or f, and in some classes p means the form while in others it means the parent Section. Reading or comparing these classes means checking each signature to learn which argument is which. I want all these constructors to use one clear, consistent name for the form argument, with no change in behaviour. That makes the classes easier to read, review and diff against one another.

Each of these Endless subclasses has two constructors. One takes a single String name. It delegates to the other with a null name array and only afterwards wraps the name into a one-element array. The other passes the form, parent, names and id to super, then sizes subNode and fills every slot. The slots are AttrRowCount, the MinRows, MaxRows and CurrRow attrs, and a run of Field__Standard* children. Every child gets the same Form argument as its first parameter. In this file that parameter is called root. In the sibling classes it is p, with parent or fp as the parent, or f, with p as the parent. So the letter p stands for a Form in some classes and for a Section in others, which trips up anyone reading across them.

The cause is just naming drift between classes that share one shape. Nothing here behaves wrongly. The need is readability. A reader checking that each child is wired to the form root rather than the parent has to decode the signature first.

I am settling on formRoot for the Form parameter in both constructors of every class. It states what the object is, and it does not collide with the single-letter names already used for the parent. The code suggests two alternatives. Keeping root in this file and changing only the others leaves root, which is the root of what exactly? It could also be shadowing a field named root if the base class has one, which needs a look. Rewriting the constructors to share a helper would change structure, and I want a pure rename. The other parameters keep their existing names: parent, fp, p, name, fname, names, cacheName, and the id. The task is only about the form argument, and widening the rename would bloat the review.

Edge cases are few, but they are real. Every use of the old name inside each constructor body has to move, including the this(...) delegation, the super(...) call and each subNode constructor call. A missed spot in a class where the old name is no longer a parameter just fails to compile. The dangerous case is a name that resolves to something else. If root or f were also a field in scope, a leftover reference could silently bind to it. So I make sure no old form name survives in any body. The comments about the null name during delegation and about subNode length matching the filled slots stay as they are, because behaviour does not change.

Several more sibling classes share this pattern and get the same treatment. A test should build one of these sections and check the following: each subNode entry is non-null; the array length matches the number of filled slots, 13 here and 9 in the smaller classes; and each child reports the same Form that was passed in, with this as its parent. After construction through the single-name constructor, name should be a one-element array holding the given name.